The lips panel has two problems. After a commit, the teeth tab can stay highlighted next to lips, because the tabs keep their earlier state when lips is chosen. The panel also gives no way for callers to learn that an effect is still being applied. The tabs should always reflect the real choice, and callers need to know when the panel is busy so they do not act in the middle of a render.

Today refreshState picks lips and loads either an empty selection or the saved selection and strength. It never clears what was selected before. A commit keeps the tabs as they were, so when refreshState runs afterward, teeth can still be marked alongside lips. The simple fix is to call clearButtonSelection at the start of refreshState, before lips is chosen, rather than hunting for every path that could leave teeth selected. That also covers both branches, the makeup-done case with no saved positions and the restore case.

The panel already keeps a busy field, which is set around the seek-driven tasks. I will expose it through an isBusy override so the host activity can ask the panel directly, matching the panels that get the same override, such as FaceSlimPanel. What the activity does with that answer still needs a look. A test should check that teeth is unselected after a commit followed by a refresh, and that isBusy returns true while a task runs and false after it finishes.